The project has several home-grown null-check helpers with different names, plus one class named like the Kotlin runtime's null-check class that actually holds duration formatting. This is confusing. All null checks should go through the standard runtime class, and duration formatting should sit with the app's utilities, with no change in behaviour.

Elsewhere I'm moving null checks from Utils, Checks and RuntimeChecks to kotlin.jvm.internal.Intrinsics, so each touched file imports that class. Here the video branch of MediaLoaderTask calls Intrinsics.formatDuration(duration) and skips any video whose formatted duration equals "00:00". Once kotlin.jvm.internal.Intrinsics is imported, the name Intrinsics points to the runtime class, which has no formatDuration. The call would then fail to compile. I'm routing it to AppUtils.formatDuration rather than keeping a same-named local helper, because two classes called Intrinsics would keep the ambiguity I'm removing.

The import is probably also needed for null checks elsewhere in this file, which I still need to confirm. I also need to check that AppUtils.formatDuration returns exactly the same strings, or the "00:00" filter could silently change. A test should check that a video formatting to "00:00" is dropped and a longer one becomes a MediaItem2 of type 3 with the duration in place of orientation.